The home screen of the image editor layout depends on a shared no-op nested-scroll connection, EmptyNestedScrollConnection, imported from the unnamed package. That helper is being retired, so the home screen needs its own empty connection. Scrolling must behave exactly as it does now.

The HOME route wraps its content in a Box. That Box's modifier calls nestedScroll with EmptyNestedScrollConnection from the unnamed package and a fresh NestedScrollDispatcher. The connection does nothing; it only gives nestedScroll the connection argument it requires. Since the shared object is going away, this call site needs a replacement that still does nothing. The cleanest fix is an anonymous object implementing NestedScrollConnection with no overrides. Every method keeps its default, which consumes no scroll, so behaviour matches the shared object. I wrap it in remember so each recomposition reuses the same instance. Without that, a new connection on every pass would make the modifier look changed and force needless re-attachment. The NestedScrollDispatcher is still created fresh on each composition, as it is today. I leave that alone.

The import list swaps EmptyNestedScrollConnection for NestedScrollConnection. Other files probably still reference the old object and need a look. A check should confirm that scrolling on the home screen behaves the same.